The city input-focus collector for the find-office flow is private to its file. Other code in the same module, such as the order-plastic screen's view model, cannot wire it up or test it. It should be usable module-wide. Writes to the city field should also use the property style of the input view.

Right now collectCityInputFocus is a private extension on FindOffice.View. It watches the city field's focus flow together with the view model, and it wipes the field when focus leaves with no city picked, by calling cityInputView.setText(""). Because it is private, nothing outside this file can call it. The sibling collectors and observers for office focus, city clear, city selection, office selection and showOffices are all being widened to internal in the same pass. The OrderPhysicalPlasticScreen view model is also exposing its dependencies as internal. So I mark this one internal too, not public, so it stays scoped to the module.

The other edit switches setText("") to the text property. The sibling code makes the same switch for its setText calls, including where they pass null, so the input view probably exposes a nullable text property. That would match CityInputObserver now using text.orEmpty(), but the input view type still needs a look to confirm. The clearing behaviour must not change. A test should check that losing focus with currentCity null leaves the field empty, and that losing focus with a selected city keeps its text.